In CustomClassLoader's loadClassFromClassPath, the bytes read from each classpath entry pass through a redundant temporary variable before landing in the result. Remove that indirection so the loop reads plainly, while lookup order and error handling stay exactly as they are.

Right now loadClassFromClassPath declares two byte arrays, b and b2. For each entry, if dirOrFile is a directory it calls loadBytesFromDirectory, and if it is a file it calls loadBytesFromZipfile. Either way the result goes into b2 and is then copied straight into b. b2 is never read anywhere else, so it adds nothing beyond a second name for the same value. I'll assign the loader results directly to b and drop b2 from the declaration. Introducing a helper or restructuring the loop would be overkill for this.

The behaviour has to stay identical. b still starts as null. Entries are still searched in order. The catch block around the loader calls is unchanged, and so is whatever follows it. One thing is worth checking: if a loader throws, b keeps its previous value in both versions, so nothing differs there either. No other code should need to change. Existing class-loading tests from a directory and from a zip should pass as they do now.